Toggling between grid and list view in one big-class tab also changes how the other tabs' video lists render, because they all share one setting. Each tab should keep its own view mode. The live-course status badge should also reliably appear whenever a live course is shown.

Right now `BigclassItemFragent` holds `isGridView` as a public static Boolean. `BigClassVIdeoItemAdapter` imports the fragment only to read `BigclassItemFragent.isGridView` when choosing status icons and layout. Because the flag is static, every fragment instance and every adapter shares one value. Pressing the fab in one tab silently flips the mode for all the others, so they draw the wrong layout the next time they rebuild. I'll make the field a per-instance member. I won't try to keep the static and reset it on tab switch, because that still couples the tabs and races with lifecycle.

The adapter can no longer reach a static, so it reads its own `isGridView`. That state probably needs to live on the adapter, and the fragment must push its value whenever the fab toggles and when it creates the adapter. I still need to check every place that creates or notifies the adapter. For the live block, `class_status_image` is probably hidden on some path, so I set it to VISIBLE before choosing its background, whether for `is_zhuanshu` "1" or for a status.

A test should switch one tab to grid and confirm that a second tab stays in list mode. It should also check that the live badge shows after earlier data had hidden it.